There are several copies of CityWeatherBuilder spread across different packages, and each has its own method names for the same things. This adapter uses one of those copies. The codebase should have a single shared builder, used the same way everywhere, so callers stop drifting apart.

This adapter imports CityWeatherBuilder from the data package. It builds the background code as builder.getPeriodIndex() times 20 plus the icon index from WeatherCodeUtil.getIconIndex. WeatherAnimations.getBackgroundRes then maps that code to a drawable. Other callers reach the same idea through other copies and other names: the main activity uses getTimeSlot(), and the observer uses setLocationKey, build() and isNight(). I am moving everyone onto the single class in citydata. That class exposes the block index as getTheme(), so here I switch the import and call getTheme() in place of getPeriodIndex(). The multiply-by-20 layout stays as it is.

The thing I need to check is that getTheme() returns the same range the old period index did. If a value lands on a different block, the wrong background is picked without any error. The observer treats getTheme() == 3 as night, which suggests the same numbering, but I still need to confirm it. A test should check a few pairs of theme and weather code and confirm each one resolves to the expected resource.